Picking a unique download name can return a name whose file already exists in the download folder. With "clip.mp4", "clip 1.mp4" and "clip 3.mp4" on disk and "clip 2" queued, the next "clip" download is named "clip 3" and would overwrite a saved video. Names should skip anything on disk or in the queue. Separately, a launch link is reopened every time the app returns to the foreground, discarding the page the user moved to; it should open once.

Right now uniqueFileName does two passes. The first counts up the suffix until no file with that name and extension exists on disk. The second loop only checks the queued items: when a queued item has the same name it bumps the counter and tries again, but the new name is never checked on disk. The comment already admits it ("A name freed on disk by this pass is not checked again"). So when the queue pushes the counter into a gap that happens to hold a file, as with "clip 2" queued and "clip 3.mp4" on disk, the method returns "clip 3".

The simplest fix is to keep the loop as it is and accept a name only when no queued item has it and no file with that name and extension exists in the candidate's folder. I could instead rerun the disk pass after each queue bump, but that is a second nested loop doing the same work. A single loop that checks both is easier to follow, and the comment should now say that every name the loop reaches is checked on disk. The other extension has to keep working: "clip" with "webm" stays free. While I'm in DownloadQueue I'll also move load and save to try-with-resources so the streams close when reading or writing throws. In MainActivity, onStart should clear launchUri before opening it, so a restart doesn't reload the link.

For the tests, the existing uniqueFileName case gets a "clip 3.mp4" on disk and now expects "clip 4". The permission test should also check that a later grant for the same request code queues "clip" after the earlier denial. The launch-link test should navigate elsewhere, stop and restart, and check that the page it navigated to is still loaded.